After a user's first call that actually connects and ends, the app should ask them to rate the call, and the call should leave a record in the chat with the other person. Today a talked call just ends on the end screen with no rating prompt. That first-call feedback and a visible chat trace both matter to users.

Today the incoming-call test signs up, has lina dial the user, sees VideoCallActivity start, accepts the call (lastCall().status becomes 1), and has lina hang up. After an idle wait the end screen's btn_confirm is visible, and clicking it moves on. Nothing asks for a rating, so the first completed conversation passes with no feedback. I need the hang-up path in the call screen to show a RatingDialog when this is the user's first call that was actually talked. That means tracking whether the call connected, and whether the user has been prompted before. Missed or declined calls should not trigger it, and neither should later calls. The end screen should still show alongside the dialog.

The call record in the chat has to come from the call/hangUp flow or the chat code, probably in other files. I still need to look at where that record is written.

For the test, I rename it to describe the whole path: accept, first talk, rating, chat record. After the hang-up idle, it should assert that ShadowDialog's shown dialogs include a showing RatingDialog. The existing btn_confirm visibility check stays, so the dialog must not replace the end screen. A chat-record assertion after confirm probably belongs further down in the test.